The clipboard sanitizing task still uses account and provider names that have since been renamed: the sharing provider's authority constant and the account's download entry point. It needs to follow the current names so it compiles and behaves as before.

Right now SanitizeClipboardTask does two things with older names. It sorts resource URLs by checking whether src starts with ProviderUris.providerRootUri or with "content://" plus SharingContentProvider.AUTHORITY, and those go to the last-resort list. It also downloads remote resources through account.getDownloadManager().downloadToFile into a temp file. Across the codebase, account and helper APIs are being renamed, for example deleteNote to removeNote and getNoteListType to getNoteType. In the same pass the provider exposes its authority as SharingContentProvider.authority, and downloads go through account.getStorage().

The fix I want is just to point both call sites at the new names, with no change in behavior. I'm not adding a compatibility alias, because the other callers are moving to the new names too. The argument order stays Uri, path, DownloadListener2. Whether that holds for getStorage().downloadToFile still needs a look. A test should show that content URLs under the sharing authority still go to lastResortList, that file URLs still go to fileList, and that downloads still fill the temp file.